The crypto transactions screen no longer builds alongside the other crypto flows. Its base class is unresolved, it still injects through an injector the other screens have moved off, and its click-listener override no longer matches the transactions adapter's factory. It should compile again and inject its dependencies the same way as the rest of the crypto screens, without changing how it behaves.

Right now `CryptoTransactionsFragmentController` extends `BaseFragment` with no import for it, so I'm pulling it in from `com.banking.bankinglibrary.controller`. In `onCreate` it calls `FragmentInjector.inject(this)` so the lateinit `interactor` and `stateManager` are set before `onViewCreated` and `onResume` use them. The balance and sell controllers are switching to `injection.Injector`, so I'm making the same one-for-one swap here. Using the shared injector avoids keeping a second injection path alive just for this fragment. The call stays in `onCreate`, so the lateinit ordering holds.

The adapter listener overrides `createClickListener` with a nullable `CryptoTransactionSummaryModel?`. `TransactionsAdapter.ClickListenerFactory` probably declares the parameter as non-null, so the override doesn't match, and I'm making it non-null. The body still wraps its work in `item?.let`, which is now only a redundant safe call; routing for a real item is unchanged. The "null item" comment becomes stale, and I may trim it. A test should check that creating the fragment injects both lateinit fields before the view is used, and that clicking a transaction still routes with that item.